The Android instrumented tests each compute "the screen point of a board spot" or "whether a popup has settled" in their own copy. WinningTest builds the indicator's screen middle inline from BoardInfo, while BoardTest has a private pile helper sized from the pool actor. The tests should share one way of finding a pile-sized spot's screen middle, so the drop targets stay consistent.

In WinningTest, the final drag of the winning tile reads BoardInfo from the BoardScreen. It takes the indicator position, adds half of getPileWidth and getPileHeight, and converts that point with the tile's stage. BoardTest reaches its discard pile, draw pile and end-game area through a private pile(Vector2) helper. That helper sizes the spot from the "pool" actor's width and height instead of the board info's pile size. So the two tests can disagree on where the middle of the same spot lies, and the arithmetic lives in two places. I'll make BoardTest's helper a package-visible static pile(GameHost, Vector2). It will take the pile size from BoardInfo and keep converting through the pool actor's stage. Its comment will say it also serves the indicator. WinningTest then calls BoardTest.pile with the indicator position, and its Vector2 and BoardInfo imports go away.

In the same spirit, the "settled" loop is copied in ScreensComeBackTest and RewardedVideoTest. It walks up the parents checking hasActions and then reachable. That loop belongs on GameHost as settled(name). RewardedVideoTest's tapShown can then wait on host.settled and tap by name. Existing tests should still drag onto the right spots, and that is the check that matters here.